In the tab setup for the new home screen, the local variable names don't match the tabs they build. The HomeFragment tab shows the monitoring label but is called `statisticsTab`, and the MyFragment "my" tab is called `moreTab`. That misleads anyone reading or reordering the tabs. The names should match what each tab shows, with no change in behaviour.

In `initTab`, two `Tab` objects are built before sysid decides the order. One is for HomeFragment with `R.string.tab_monitoring` and the monitoring selector. The other is for MyFragment with `R.string.new_my`. Their names, `statisticsTab` and `moreTab`, suggest a statistics page and a "more" page, but neither exists here. The comment already talks about "monitoring" and "my", so code and comment disagree. I'll rename them to `monitoringTab` and `myTab`. Both are locals, so the rename stays inside this method. The order stays the same: monitoring first, then "my" for sysid "3", and schedule in between for every other value.

The HomeActivity `initTab` has the same problem for its HomeFragment tab, so I'm renaming that to `monitoringTab` as well. Its `moreTab` really is backed by MoreFragment with `tab_more`, so that name stays. No test should change, since behaviour is identical. If any test checks tab count or index order by sysid, it should keep passing.